Pressing the Death Star terminal button should only take effect for a player who actually has that terminal's screen open. Right now the server accepts the button message for any coordinates, even with no terminal open or a different one open, and destroys Hoth anyway.

`handleButtonAction` takes the player, a button ID and x, y, z straight from the network message. For button 0 it calls `DestroyHothProcedure.execute(world, x, y, z)`. It never checks that the player has the terminal menu open, or that the coordinates belong to the terminal they are looking at. So a client that sends the message directly, without opening any GUI, still runs the procedure at whatever position it names.

I'll add an early return at the top of the handler. It proceeds only if the player's open container (the field `f_36096_`) is a `DeathstarTerminalGUIMenu` whose stored x, y and z match the message. This one check covers every button ID, not just button 0, and it rejects both the no-menu case and a menu opened at a different block. I still need to confirm that the menu exposes x, y and z and sets them from the block that opened it.

The test should open a terminal at 2 64 0, send the button message for 0 64 0, and assert that `hothon` stays true. Then it opens 0 64 0, clicks, and asserts that `hothon` is false.